Liking material in the preview screen is broken. The visit's like flag is read and written under different names in different places. The fragment's action callback expects views, while the like toggle reports a material id, liked state and count. Tapping a photo also forwards views instead of liking it. The like state should use one consistent name, and a photo tap should toggle the like exactly as the owner bar's like does.

Right now `OwnerLikeToggleAction` flips `it.visit.liked`, adjusts `likeCount`, and updates `ownerInfoView`. It then calls `fragment.actionCallback` with the material id, the liked flag and the count, and posts through `PreviewMaterialsLikeHelper.postMediaLike`. Meanwhile `CommentMaterialStateUpdater` writes `visit.isLiked`. So two callers disagree on the field name, and at least one of them cannot match the model. The callback type in `PreviewMaterialFragment` is `(View, Boolean, View)`, which cannot accept the id, boolean and count this action passes. I'll settle on `isLike` everywhere and retype `actionCallback` to `(String, Boolean, Int)`.

For the photo tap, the fragment could keep building its own callback arguments. I'd rather route it through `OwnerLikeToggleAction(this)` with the inverse of `ownerInfoView.liked`, so there is one path for the local flip, the count change, the callback and the post. Every subscriber to `actionCallback` needs its lambda retyped, and other uses of the old field names probably still need a look. A test should pin down that one photo tap flips `isLike`, moves `likeCount` by one, and invokes the callback with matching values.